When loading the account data on the JinFu screen fails, the screen still fills its money, earnings and level views as if the load had worked, and the user is told nothing. A failed load should instead show the user an error message and leave the views alone.

Right now GetJiFu copies the account response into the activity fields inside doInBackground and returns a result string. On a failed response it returns re.getMessage(), and on an exception it returns an empty string, with the exception silently swallowed. onPostExecute ignores that result. It hides the wait indicator, then always pushes touzi, shouyi and dengji into mTvjinfuMoney, mTvjinfuShouyi and mTvjinfuDengji and re-runs tomessage. So on failure the views get stale or empty values and the user never finds out.

I'll check the result in onPostExecute. If it isn't "success", I call showTip and return early, after hideWait has already run. A null or empty result, which is the exception path, gets a generic "加载失败，请稍后重试" message. A non-empty server message is shown as it is. I'm probably assuming that the success path returns exactly "success", so I need to confirm that in doInBackground. I'll also add printStackTrace in the catch so failures leave a trace. A test should cover both paths: on success the views update, and on failure with an empty or a server-provided message, the right tip appears and the views stay untouched.